When the splash screen is started from the launcher on a task it does not root (the app is already running and the launcher icon is tapped again), it should simply finish. It should not show the privacy consent dialog again or restart the app's startup flow.

A launcher intent that arrives on an existing task lands on a SplashActivity that is not the task root. As it stands, the splash probably goes on to its normal path: it shows the consent dialog, or it forwards onward. That would stack a second startup on top of whatever screen the user was on. The standard guard is to check early in onCreate for isTaskRoot being false together with ACTION_MAIN and CATEGORY_LAUNCHER, and then finish right away. That is better than using launch modes or task flags in the manifest. Those flags change behaviour for every entry point. The intent check only touches the relaunch case, and a deep link or other non-launcher start on a non-root task still runs as it does now.

The test builds the activity with a launcher intent and makes the shadow report that it is not the task root before create. It then asserts two things: the activity is finishing, and no consent dialog was shown. The test destroys the controller at the end so nothing leaks between tests.